The attachment screens need to download a mail attachment knowing only the mail id, the attachment id and the file name to save it under. For encrypted mail they also have the mail's keys. The attachment service today only offers downloads that expect an object id, a file type, a token and a file path. These screens cannot use those, so attachments they open cannot be fetched.

The attachment service already has a private `download(token, data, callback)` path. It also has an `attachmentData` helper that builds the request JSON from ids and a third argument. The existing `downloadAttachment` overloads take an object id, a file type, a token and a file path. The attachment screens have none of these apart from the ids and a name. They may also have the mail's default and secret keys when the mail is encrypted.

I'll add a new method to the interface and implement it. It builds the JSON with `attachmentData(mailId, attachId, null)`, sets `fileName`, and adds `defaultKey` and `secretKey` only when they are non-null, so unencrypted mail sends neither. It then goes through the shared `download` with a null token. I'm reusing that path rather than copying the request setup. I still need to check that `download` and `attachmentData` accept the nulls. A test should confirm that absent keys are left out of the payload and that keys which are present go through unchanged.